The blocks-page test in AtomFragmentTest still reaches the Blocks page by tapping "More" and then "Blocks". The app now shows an "All blocks" entry directly, so the old route no longer matches the navigation and the test cannot open the page. The test should go straight to the page through that entry. It should also wait until the steps card, the member barcode and the items inside the rows and carousel ("Row C") are actually on screen before it asserts. Otherwise a page that is correct can still fail the test, or pass it only by timing luck.

At present, openBlocksPage launches YLMainActivity and waits for "More". It taps that, waits for "Blocks", and taps again. The launcher screen now offers "All blocks" directly, so I can settle on that label and tap it once. The test then waits only for "6000 / 8000 steps" and "Member barcode" before collecting AppRunner.texts(root). The rows and the carousel are lazily composed containers, and their items only exist once the page has been measured and laid out. A settle loop that only reads texts can stall before those items ever appear, which makes any check for "Row C" flaky or permanently failing.

Inside settleUntil, I want to force a layout pass on every compose root under the decor view before reading texts. I can walk the view tree with a small recursive helper that collects every view implementing RootForTest and descends through ViewGroup children. Then I call measureAndLayoutForTest on each root. That API is experimental, so the test method needs OptIn(ExperimentalComposeUiApi::class) and the matching import. Doing this myself keeps it inside the existing AppRunner harness, with no Compose test rule to bring in. Collecting roots on every iteration also catches hosts that are attached late, such as carousel pages that live in their own views.

The wait condition becomes containsAll of the steps text, "Member barcode" and "Row C". The later assertions then run against a fully composed page. The test should pin down that the page opens from "All blocks" and that the lazily composed row and carousel items are present. The existing checks, which open a link from an item, stay as they are.